RingView passes raw integers when it asks about hardware features and event modifiers: 7 for the trackball check, 4 for the send-button check (used in two places), and 2 for the modifier that makes up/down scrolling jump to the first or last item. A reader cannot tell what these numbers mean, and they break silently if the underlying values ever change. These calls should use the named constants so the intent is readable, with behaviour left exactly as it is.

RingView currently calls HardwareCapabilities.hasFeature with bare integers. The constructor uses 7 to set mHasTrackball. The menu setup and the static sSendShortcut initializer both use 4: the first to decide whether mSpeedDialMenu gets MenuWindowSendSelects, the second to choose between the 0xf025 glyph and an empty string. In goUp and goDown, event.modifierIsActive(2) decides whether scrolling jumps to the start or end (reverseHiliteToStart, advanceHiliteToEnd) or moves one step (reverseHilite, advanceHilite). Even the comment in goUp only says "modifier 2", which shows how opaque these numbers are.

I'm swapping each literal for its named constant: HardwareCapabilities.FEATURE_TRACKBALL for 7, FEATURE_SEND_BUTTON for 4, and EventType.EVENT_MODIFIER_ALT for 2. Before I do, I need to check that those constants exist and have exactly those values. The whole point is that nothing changes at runtime, so a mismatch would quietly turn into a behaviour change. Naming the constants at each call site is better than adding local aliases in RingView, because the meaning then stays with the API that defines it. It is also worth checking that EventType is visible in this file, or whether it needs an import. The comment in goUp still says "modifier 2", so I should probably reword it to refer to Alt.

No logic moves, so no new tests are needed. Existing behaviour should still hold. With Alt held, up or down jumps to the ends; without it, the selection steps by whl. The send-button feature still selects MenuWindowSendSelects and the shortcut glyph.